The history screen is supposed to list the speed-test results saved through the history DAO, in the order the query returns them. Today the history query code is wired to helper classes with unclear names instead of the Room library's own query, cursor and database types. The rest of the history persistence is moving onto Room's standard types, so this query path has to move with it. Otherwise the history list no longer compiles or runs against the same database. The wanted outcome is that saved rows come back as HistoryBean objects, with an empty result giving an empty list, and that this holds in a Robolectric test of the history screen.

Right now `HistoryQueryCallable` holds a query typed as `w_2` and takes the database from the DAO as a `u_2`. It runs the query through `c0_2.i` and gets each column index through `b0_2.h`, looking up "time", "type", "downSpeed", "upSpeed" and "wifiName" by name. It sizes an `ArrayList` from the cursor count and walks the rows with `moveToNext`. Its `finalize` hands the query back through `g()`. These helpers have unclear names and nothing else in the history code will speak their types any more. `HistoryDaoImpl.database` is becoming a `RoomDatabase`, and `findByTime` already builds a `RoomSQLiteQuery` and reads through `DBUtil` and `CursorUtil`. This callable reads `dao.database` directly, so it has to change in step or it stops compiling.

I could keep the old helpers and convert at the boundary. That would leave two vocabularies for the same calls, so I'd rather switch to the Room types outright. The field and constructor parameter become `RoomSQLiteQuery`, and the database local becomes `RoomDatabase`. The query goes through `DBUtil.query(roomDB, statement, false)`, and I believe the false means the cursor is not copied. Each column index comes from `CursorUtil.getColumnIndexOrThrow`, so a missing column fails loudly instead of returning a bad index. `finalize` calls `release()`. The name-based lookup stays, so column order in `SELECT *` still doesn't matter. The row-mapping loop and the empty-list behaviour stay unchanged. Whoever builds this callable must now pass a `RoomSQLiteQuery`, so the DAO's list-returning method probably needs a look alongside it.

The test should insert rows through the DAO off the main thread, since Room rejects main-thread access. It should then open `HistoryActivity` and check that the RecyclerView fills with the inserted entries. That pins down the full query path end to end: real Room query, mapping by name, and rows arriving in cursor order.